The home screen tests prove little today. The failing-weather test waits a fixed half second, and its last check only confirms that the organigram view exists, so it cannot tell whether the screen stayed open after the weather call failed. The organigram button has no test at all. We want the failure test to wait for the weather failure itself and to confirm the activity is still running. We also want a test showing that tapping the organigram downloads the PDF once, keeps it cached by the remote file's modification time, closes the progress dialog and opens it as a PDF.

Right now `failingWeatherServiceLeavesThePanel` stops the weather stub and starts a new `WeatherServer` over `stubs/dropbox`. It then sleeps 500 ms and checks that the climate texts are empty and the image has no drawable. The final check is `assertNotEquals(null, ...linOrganigram)`, which only proves the layout inflated. A fixed sleep is both slow and racy. A layout lookup says nothing about whether `HomeActivity` closed itself on the error.

I want the test to wait on a real signal. I plan to serve the weather stub from `appFolder`. That folder probably holds no weather response, so the request should fail. Serving the dropbox stubs instead ties the test to whatever those stubs happen to contain. Then I wait until `ShadowLog` has an entry under the `WeatherHttpClient` tag. I still need to check that the client logs its failure under exactly that tag, or the wait never ends. After that I keep the existing `waitFor(() -> true)` to drain pending work. Then I assert `assertFalse(home.isFinishing())`, which states what the test name promises. I swap the `assertNotEquals` import for `assertFalse`.

For the organigram I add a test that uses the real stub file `stubs/dropbox/BSMSG/Common/Organigram.pdf`. The expected local path is `organigram/Organigram (<instant>).pdf` under `appFolder`, where the instant is the remote `lastModified` truncated to whole seconds. I still need to confirm that the download code names the cache file exactly this way. I clear the pending started activities first, because setup may start something. After the click I wait for an intent rather than sleeping. Then I check four things: the file exists, `ShadowDialog.getLatestDialog()` is no longer showing, the intent type is `application/pdf`, and its data path is the local file.

The cache case is the edge I care about most. I overwrite the local file with "cached" and click again. If the app downloads again, the content changes. If it reuses the cache, the content stays "cached" and the intent still points at the same path. The progress dialog must not be left showing on this path either. The new imports are `Files`, `Instant`, `ShadowDialog` and `ShadowLog`. The other new activity tests use the same `AppTestBase` helpers, `waitFor` and (in two of them) `appFolder`, so nothing in the base class has to change for this file.